The test landscape has no SAP Process Integration system. Because of that, the XI Components selector only shows its title and never builds a domain tree. The KPI-based status evaluation is also only exercised when a test first writes its own KPI rows into the database, so the delivered KPI definitions are never checked. I want the landscape to include an ABAP-based PI system with an Integration Engine, and the hierarchy and selector views to show it. The status evaluation should run on the delivered KPIs, so that systems such as JAV land in the status group their metrics call for.

Today the hierarchy tests see three systems: ABC, DUA and JAV. The technical tree colours them 0, 1 and 3. The NetWeaver tree filtered by Java also reports JAV as 3. The SO tree grouped by Statuses lists only the warnings group (DUA) and the available group (ABC), so JAV does not appear there at all. The data provider test deletes and re-inserts three KPI rows (SystemAvailability, Availability, DialogResponseTime) before it reads NWSystemValue. That means the evaluation path is only ever tested against hand-written KPIs, and the selector's XI domains view has nothing to render.

I want to add a PIX system to the fixture landscape: an ABAP system on its own host with no solution or role, plus an Integration Engine in an XI domain. I also want the provider to rely on the KPI definitions it ships with, not on test-seeded rows. The SQL setup in the data provider test goes away, and that test now checks the delivered KPIs and the component metrics. With real KPIs in play, JAV's evaluated colour in the NetWeaver and SO trees probably becomes 2, so it appears under "Critical Systems" ahead of the warnings group. The technical tree still expects JAV:3. I need to confirm that this difference is intended, probably because the two services read status from different sources, and is not an inconsistency I am introducing.

Every count and list built from the fixtures has to grow by one system. The technical tree becomes four leaves, and PIX is 4 under the NOSTATUS filter like the rest. The ABAP "No Role" group becomes "DUA,PIX". The Solutions grouping gains "PIX : No Role". TechHierServRegTest expects four nodes, SLDSystemProviderServiceTest expects three BC systems, and the AllBCSystem and AllNWBasedSystem listings include PIX with distribution 1. PIX should not show up in the J2EE cluster or application server lists, and those expectations stay the same.

The tests should pin down several things. PIX sorts after JAV in every list. It carries warning colour 1 and sits next to DUA in the warnings group. JAV moves into the critical group. The XI selector page renders a tree node for PIX's domain and a nested "Integration Engine on PIX" child. The SO tree's group order (critical, warnings, available) is worth asserting exactly, since it is now a list comparison with three groups.